The equipment request screen works, but its code is hard to read because many names mislead. Listener fields have vague names, and the two picker item arrays are called items and items2. Several variables are named "arabic…" even though they cover any non-English locale. Others have typos or stale prefixes. A pair of locals in the add-language handler duplicate the names of class fields. There is also some redundant string concatenation. Please clean up the naming and these small redundancies so the code says what it does. The screen's behaviour and the request it sends must not change.

This activity collects an equipment request: dates, times, location, a sound system switch and language rows. It then posts a JSON body. The logic works, but the names fight the reader. The date and time listeners are mDate and mTime, which read like values rather than callbacks. The cached picker arrays are items and items2, so in the selection dialog I have to trace which one holds languages and which holds countries. In the non-English branch of submitRequest, the keys looked up in STApplication.languageNames and countryNames are called arabicNameKey. The comments say that branch runs for any locale whose display language is not English, so that name is only sometimes true. timeToTime12Hour holds a plain "hour:minute" string built from the picker. formattedFromDTime has a stray D. In convertToEnglishDate, the result of formatting with Locale.ENGLISH is called arabicFormat, which is the opposite of what it holds.

I rename for meaning and leave the structure alone. The listeners become mDateSetListener and mTimeSetListener. The arrays become languageItems and countryItems. The loop locals in submitRequest become row-based names, since they walk each row from index 7 up to mLangSetCount and are not only the last one. In the add-language handler and in updateSubmitButton, the same view-lookup locals really do refer to the last row, so they become lastLangView, lastFirstLang and lastSecondLang without the m prefix, because they are locals. I could pull the repeated "last row" lookup into a helper, but that changes the code's structure in a pure cleanup, so I leave it for later.

The riskiest part is in the add-language handler. It declares locals named mSourceLang and mDestLang that shadow the class fields of the same names. They look unused, and dropping them removes the shadowing. But if anything further down that block reads those names, deleting the locals still compiles. The reference would quietly bind to the field instead, which holds different data. Before I delete them I need to check every use inside that handler. If there is one, I must keep the value under a non-shadowing local name and not simply remove it.

The small redundancies are low risk. The "" + offset return and the "" + sb.toString() print are plain string concatenations with an empty string, so dropping the prefix changes nothing. Inlining the dateFormat local into the SimpleDateFormat constructor keeps the exact "dd MMM yyyy" pattern. The comment in updateDateField says submitRequest relies on that pattern to parse the text back, so it must stay the same. I keep the ".....arabicFormat..." text in the System.out line as it is, so the log output does not change. Only the variable it prints gets renamed.

Some things stay fixed on purpose. The instance initializer fills the arrays in textual order after they are sized, so the renamed field declarations must stay above that block. The empty-array check that triggers the database load must read the same renamed field that the dialog later passes to builder.setItems and indexes in onClick. Otherwise caching and selection would drift apart. The date and time buttons must all pass the renamed listeners, and mDateTarget and mTimeTarget are still set before each dialog opens.

A test should show that nothing observable changes. It should pick each date and time field and check that the right target field gets the formatted text. It should open the language and country dialogs twice, confirming the second open reuses the cache and that a chosen item lands in mLangTarget. It should submit in an English and a non-English locale and check that the JSON has the same sourceLanguage, destLanguage, country, eventTimeFrom and eventTimeTo values as before. Finally, it should check that the timezone offset string still looks like "+0530", with no leading artifacts.